The wearable data-item type appears in this dispatcher and several sibling dispatchers under the opaque single-letter name `r`. That makes the callbacks hard to read and to search. It should be referred to everywhere by its readable name, `DataItem`, with behavior unchanged.

Today this ResultDispatcher imports `com.google.android.gms.wearable.r`. Case 12 casts the incoming object to `r` before passing it to `BNRDataItemSender.onSendDataItemSucceeded`. The single-letter name says nothing about what the object is. Other dispatchers repeat the same pattern: BixbyCallDispatcher, DelegatingInvoker, DispatchingCallback and a second ResultDispatcher, where one of them spells out the fully qualified `com.google.android.gms.wearable.r`. Meanwhile `RejectMsgSyncJobIntentService.logPutDataSuccess` already takes a `DataItem`. So the data-item type should be called `DataItem` consistently.

I am swapping only the import and the cast in this file. Case 12 still routes to the same handler, and the other cases stay as they are. Other single-letter wearable types, such as `f_2` in case 11, are left for a separate pass to keep this change narrow. The handler signatures, like `onSendDataItemSucceeded`, probably need to accept `DataItem` too, and I still need to check them. A compile of the whole project should confirm there are no leftover references to `r`. A test should pin down that case 12 still delivers the data item to the sender's success callback.